In the mountain scenic hot list, rows that scroll back into view sometimes show the highlighted rank badge styling (ginger background, black text) even though they are not top-ranked entries. Recycled rows keep styling from whatever item last used them. Every row should always show the badge styling that matches its own rank, no matter how the list is scrolled.

In bindViewCasted, when a row meets the highlight condition, the code sets the top view's background to bg_round_ginger_4dp_trans_80_no_drak and paints both top_up and top_down text black. There is no else branch. Views are recycled, so a holder that once showed a highlighted item keeps the ginger background and black text when it is rebound to an ordinary item. Every bind has to set these properties explicitly, for both outcomes.

The default look lives in item_hot_list_mountain_scenic. Rather than copy its background resource and text colors into Java, I'll capture them once per holder as fields: the top view's background Drawable and the ColorStateLists of top_up and top_down. At field initialization the views are fresh from the layout, so they still hold the default styling. The else branch then restores these exact objects. Using a ColorStateList instead of a single int keeps any state-dependent colors and any night-mode values intact. Reusing the same Drawable instance is fine because it is only ever attached to one view per holder. A test should bind a holder to a highlighted item and then to a plain one, and check that the background and text colors go back to their layout defaults.